The virtual-display activity binds to AppService as soon as it is created, but on destroy it only unbinds if the service connection has already set the service. When the activity is destroyed before that, for example while the capture prompt is open, the binding is never released. That leaks the connection and can keep the service alive. Every successful bind should be undone on destroy.

Right now onCreate calls bindService and ignores its return value. onDestroy uses `this.service != null` as its test for whether to call unbindService. The service field is probably filled in by ProjectionServiceConnection's onServiceConnected, which runs asynchronously. So if the user leaves or the activity is torn down before the connection comes up, onDestroy skips the unbind. The system then reports a leaked ServiceConnection, and the auto-created service may linger.

Whether a binding exists depends on whether bindService succeeded, not on whether the callback has fired yet. So I'll store bindService's boolean result in a field, test that in onDestroy, and clear the field after unbinding so a second unbind can't happen. Unbinding a connection that was never bound throws, which is why I gate on the actual result instead of calling unbindService unconditionally. A test should destroy the activity before the connection callback and check that unbindService is still called. A second test should check that no unbind happens when bindService returned false.